In PasteMPPDialog, the method that decides between assigning and pasting keeps the paste context's parent component in a local named `obj`. That name says nothing about the value and makes the check hard to follow. Rename the local so it reads as the parent, with no change in behaviour.

Right now the method takes context.getParentComponent() into a variable called `obj`. It returns false whenever that value is not an IMANComponentBOMLine, and a null parent gives false too, which the nearby comment states. Otherwise it casts the value to bomLine. The generic name hides what the value is. The comment above talks about the parent of the context, so calling the local `parent` ties the code to that comment and to the getter it comes from.

This is only a rename. The instanceof guard, the early return false and the cast all stay as they are, and null still goes down the plain-paste path. I keep the early-return shape and do not merge the check and the cast, so the logic is untouched. The local is only used in the guard and the cast. It is confined to the method, so nothing else needs changing. Existing tests that cover the assign-versus-paste choice should still pass unchanged.